The theme picker sets its light/dark selection ticks through an unclear helper, `o.a(view, drawableRes)`, imported from `e.a.a.o`. That helper is also used in other screens. Nobody can tell from the call what it does to the ImageView, and it ties this screen to an opaque dependency that we want gone from the project. The theme screen should show the same ticks as today in every state: on open, when tapping light, when tapping dark, and when switching on follow-system. It should do this through plain, readable Android view calls, and the stray import should be dropped.

ThemeActivity first reads App.companion.getThemeMode() to pick which tick shows. After that, every click handler keeps the stored mode, the system switch and the two tick icons in step. Each time it marks lightIcon or nightIcon as ic_select or ic_unselect, it calls o.a(icon, R.drawable.…), which comes from the import e.a.a.o. There are twelve such calls. They sit in the initial state block (follow-system, MODE_NIGHT_YES, and the fallback branch), in the light and dark click handlers, and in the follow-system branch of the switch handler. Every call passes an ImageView and a drawable resource id.

The trouble is that o.a gives no hint of what it does. It also keeps an opaque package on the import list. CourseActivity, AudioTypeDialog and SelectAudioDialog are being moved off the same kind of helper, so this screen should move too rather than be the last holdout. From the arguments, the only reasonable reading of o.a(imageView, drawableRes) is "set this image resource". CourseActivity's font icon already uses that reading when it switches to setImageResource directly. So I'll call lightIcon.setImageResource(...) and nightIcon.setImageResource(...) in each spot and delete the import.

I also considered folding the repeated tick-setting into one small helper that takes the mode. The code clearly begs for that, since the same pairs of calls appear in the initial block and in each handler. I'm choosing not to do it here. This task is about removing the opaque call without changing behaviour. A line-for-line swap keeps every branch, null check and ordering exactly as it is. For example, in the dark handler the icons are updated before App.companion.setThemeMode(MODE_NIGHT_YES), and in the switch handler before MODE_NIGHT_FOLLOW_SYSTEM. That makes the change easy to review.

As for edge cases, the null checks on lightIcon, nightIcon and systemSwitch stay, so a view that isn't bound is still skipped. The fallback else branch covers any mode other than follow-system or night-yes and shows the light tick, and that stays as is. The light handler body doesn't visibly call setThemeMode in the part I'm touching, and I'm not changing that. I should check that no other code in this file still refers to `o`, or the build will break once the import goes. The wider cleanup of e.a.a.* calls in other files goes ahead alongside this. Whether e.a.a.o has any other users still needs a look before the package can actually be removed.

A test should pin down the icon state for each stored mode on open. Follow-system should give the switch checked and both icons unselected. Night-yes should give the switch unchecked, the night icon selected and the light icon unselected. Any other mode should give the light icon selected. The test should also tap light, then dark, then turn on the switch, and check the icons and App.companion.getThemeMode() after each step. Comparing the resource set on each ImageView, for example through a shadow or a drawable tag, is enough.